When a REST-based target system rejects our credentials, provisioning an account quietly goes wrong. The connectors' lookup of an existing entry logs the failure and answers as if the entry did not exist. The provisioning run then carries on as though the account were missing, instead of reporting that the target refused us. A rejected request should surface as a failed provisioning result whose error detail names the refusing HTTP code, such as 401, so operators can see the real cause. This applies to both the plain REST and the identity connectors.

Today `find(String id)` in the REST-style connectors (`RestConnector`, `DradaviaIdentityConnector`, `DradaviaEntitlementAssignmentConnector`, `DradaviaOrganisationAssignmentConnector`) wraps everything in a catch that logs "can not find object with id" and then returns null. `DradaviaIdentityConnector` already builds a message like "error finding user … with code [401] …" for any failing code except 404 and throws it. The catch below it swallows that exception, so a caller cannot tell "not there" from "not allowed". A provisioning task that looks up before creating probably reads null as "absent" and moves on to a create that fails, or worse.

The fix I want is to rethrow from those catch blocks and declare `throws Exception` on `find`. A 404 still takes the existing not-found path. Where the try block returns on every path, the trailing `return null` is no longer reachable and has to go. The comments that promise "ends in null" need rewording. I considered returning a sentinel or checking the code in the task instead, but the connector already knows the code and has already formed the message. Letting it propagate keeps one source of truth. Callers of `find` elsewhere still need a look: anything that relied on null on error now gets an exception. `ProvisionTask` should probably turn that into a FAIL result with the message as error detail.

In the test's `errorPaths`, I keep the existing checks that a connector with a wrong credential fails `ping` and returns null from `create`. I also run `task.provision(State.PRESENT, …)` against both the wrong-credential REST and identity target systems. The test then asserts `ProvisionStatus.FAIL` and that the error detail contains "with code [401]". That pins down that the refusal comes through with its code and is not mistaken for a missing entry.